When the diamond reward dialog is closed, the coin's pulsing scale animation keeps going. It restarts itself endlessly, so it outlives the dialog and keeps animating views that are gone. Closing the dialog should stop the pulse for good, and a test should confirm this.

The close path in DiamondRewardDialog destroys expressTool and then dismisses the dialog if the context is still alive. It never touches scaleAnimatorSet. The pulse loops because an end listener on scaleAnimatorSet starts it again. If I only call cancel(), that fires the end callback and the listener may restart the set right away. So I first remove all listeners and then cancel. Removing listeners also drops anything else hooked to the set, but that is fine because the dialog is being torn down. I need a null check, since the set is probably only built once the dialog is shown.

In the test, a normal idle would spin forever on an endless animation. So I pause ShadowChoreographer and advance the looper by a fixed 20 ms instead of using shownBy. I also clear the lightIcon animation so only the scale pulse remains. Then I tick a few frames and assert scaleAnimatorSet is started. After the close click, the test checks the callback result "false 0", that the dialog is no longer showing, and that isStarted() is now false.